The live chat analytics events report the wrong livechat_type. Chats with a zero per-minute price are tagged "Paid", and chats with any nonzero price are tagged "Free". The bug is in two events: one that carries a trigger and one that carries a cancel reason. Dashboards that split free and paid live chat traffic are therefore inverted. Each event should report Free for zero-priced chats and Paid otherwise.

In both events, the livechat_type field is computed as `if (pricePerMinute == 0f) LiveChatType.Paid else LiveChatType.Free`. The branches are swapped. A zero price means the chat is free, but today it maps to Paid, and every nonzero price maps to Free. The fix is to swap the two branches in both places and keep the exact-equality check on 0f. The nearby comment says no tolerance is applied, and I'm not changing that behaviour here. I'm leaving the price_per_minute source (`getOnlinePriceFloat() ?: getOnlinePrice()`), supply_type, and the other fields untouched.

I could pull the mapping into a shared helper so the two sites can't drift apart again. For now, though, a direct correction in each event keeps the change minimal and easy to review. A test should build each event once with pricePerMinute of 0f and once with a positive value, such as 0.5f. It should assert that livechat_type equals LiveChatType.Free.key and LiveChatType.Paid.key respectively. This covers both the trigger-based event and the cancel-reason event.